On the search results screen, two things misbehave. If a load-more request for the next page fails, the list's loading footer never resolves, so the user cannot retry. Tapping the "comprehensive" sort tab, which is already selected by default, should do nothing.

The error callback shows a toast with the message and calls refresh_layout.finishRefresh(), which only stops the pull-to-refresh spinner. When the failing request was a load-more, meaning isRefresh is false, nothing tells the adapter. The load-more footer probably stays in its loading state and never goes back to a failed or retryable state. I'll call adapter.loadMoreFail() only in the !isRefresh case. For a refresh failure the refresh spinner is the relevant indicator, and marking load-more as failed there would be wrong. I'll leave finishRefresh() unconditional as it is now.

Separately, tv_comprehensive is the default sort option. Once the listener setup in inintListener() runs, I'll set tv_comprehensive.isClickable = false at the end of initialization. Tapping the tab that is already active then won't trigger a redundant reload. The other sort handlers probably need to turn it clickable again when the user switches away, and that still needs a look.

A test should check two things. First, a failed page-two request leaves the footer in the fail state. Second, a failed refresh does not call loadMoreFail.